The exam results screen shows a histogram in which the user's own bar is highlighted in a distinct colour. Our tests only check the view tree, such as that 40 bars exist, so they would still pass if the chart's frame or panel were drawn on top of the bars and the user saw an empty box. I want a test that checks what actually reaches the screen: after scrolling down to the chart and letting the rise animation finish, the user's bar must appear on the rendered screen in its own colour, seen through the chart's frame.

Today the completed-exam tests sign in as ExamSteps.DTP_USER, open the first row of the completed list and check ExamResultsActivity through views and text. For the histogram, the most they can confirm is that the container inside R.id.bar_chart has 40 children. Each bar is an ImageView with a BitmapDrawable. Nothing checks that those bars are painted where the user can see them. A frame drawn over the bars, a panel background drawn in the wrong order, or bars stuck at zero height would all pass checks on the view tree.

Checks on visibility or alpha don't catch this, because an opaque frame drawn on top leaves both untouched. The honest check is to render the window and read a pixel. So I run the test under GraphicsMode NATIVE, which gives real Bitmap and Canvas drawing, and draw the activity's decor view into an ARGB_8888 bitmap. The chart sits low on the page, so I first scroll the enclosing ScrollView to the bottom of its content. I reach that ScrollView by going two parents up from R.id.bar_chart_panel; the layout probably nests it that way, but I need to confirm before relying on it.

The bars rise over about 2 s. One draw starts the animation, then I idle the main looper for 3 s and draw again, so the second frame shows the bars at full height. For the expected colour I take the bar's own drawable bitmap at pixel (0,0), which keeps the test independent of any hard-coded colour. I take the bar's window position and sample one pixel in from its left edge, halfway up its height. The inset keeps the sample off an anti-aliased edge, and mid-height stays inside the bar even if some bars are short. Bar index 26 is probably the user's bar for this fixture, and that is worth confirming against the server data. Comparing hex strings gives a readable colour pair when the test fails.

The test waits through TestHost.waitFor until the 40 bars exist before drawing. No production code should need to change for it. It pins down one thing: on the screen the user sees, the highlighted bar's colour shows through at its laid-out position.